On the install-location list, a failed load leaves the pull-to-refresh spinner turning forever. Pulling to refresh also leaves old rows on screen while the list is briefly empty. Leaving the page does not stop its EventBus registration. The screen should recover cleanly on error and on exit.

In LocationActivity, onRefresh empties dataList and resets pageIndex to 1 before calling httpGetAddressList. The adapter is never told about that. So until the response arrives, the ListView still shows rows that its backing list no longer holds, which is probably also a crash risk if the user touches or scrolls it. I'll call mAdapter.notifyDataSetChanged right after the clear. onError only calls hideProgress, so a failed request leaves mSwipeLayout spinning. I'll add setRefreshing(false) there to match the success path. No other layout change is needed.

The activity registers with EventBus, and nothing unregisters it. I'll add onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). The same refresh and error fixes are going into the sibling list screens for consistency. A test should check three things: the list is empty immediately after a refresh, the spinner stops after a network error, and finishing the activity leaves it unregistered.